The friends-circle tab's two presenters, for the list and for certification, are built while the fragment is still being constructed. At that point there is no hosting activity, so they get a null context. They should get the real activity so that loading and showing the circle on the main screen works.

Today `friendsCircleListPresenter` and `certificationPresenter` are initialised in their field declarations by calling `getActivity()`. Field initialisers run when the fragment object is constructed, before it is attached, so `getActivity()` returns null there. Each presenter ends up holding a null context. Anything it does with that context, probably building requests, toasts or dialogs, will then fail or do nothing. I will keep the fields but leave them unassigned, and build both presenters in `onCreateView` just before `initView()`. That way the activity exists, and `initView` can probably already use them. `onAttach` would also work. Creating them next to the view keeps it simple, and if the view is recreated they are rebuilt with the current activity.

One edge case needs a look. Any path that touches these presenters before `onCreateView`, such as the fragment's refresh method being called from an event, would now hit a null field instead of a presenter with a null context. I should check those callers. A test should open the main screen's circle tab and confirm the posts load and show. It should also check that actions on a post, such as commenting, still reach the server.